The assignment-creation screen reads the device token from shared preferences with a null fallback. On a device with no stored token, later code that probably sends or concatenates it can fail or carry "null". A missing token should be an empty string instead.

Right now `CreateAssignmentActivity` reads `token` from `Config.SHARED_PREF` under "regId" and falls back to null. It then logs it, and probably passes it on, likely as a request parameter. When registration has not yet stored a token, that null goes downstream. A Volley parameter map with a null value tends to break the request, and string building turns it into the literal "null". The `name` read just below already falls back to "", so this is the odd one out.

Changing the default to "" fixes it where the value enters the screen. I prefer that to null checks at each use. It also covers a null stored explicitly under the key, because putting null under a key removes it. I still need to check whether any later code tests `token == null` to detect a missing registration, because that check would go silent. A test should start with no "regId" stored and confirm that `token` is "" and that the outgoing parameters hold an empty value, not null.